The refresh helper takes its database as an opaque `yj4` and reaches the invalidation tracker through a meaningless `i()` call, so it is hard to tell what the code touches. It should use the readable `BaseDatabase` type and a named tracker accessor, with unchanged behaviour.

Right now `conditionalRefresh` takes `job: yj4`. Outside a transaction, when `scope` is false, it calls `job.i().b.k()` before the transactor's `withTransaction`. When `scope` is true it returns the result at once. Otherwise, if we are still outside a transaction afterwards, it calls `b.h(e, f)` on the result of a second `job.i()` call. The logic is fine. The names hide that `yj4` is the database and `i()` returns its invalidation tracker. I am renaming the type to `BaseDatabase` and reading the tracker through an `invalidationTracker` property, so the ordering and the skip-on-`scope` rule stay exactly as they are.

The rename reaches other code. Callers that cast to `yj4`, such as the two branches in `NetworkRequestLambda` that pass the receiver to `zj4.u`, have to cast to `BaseDatabase`, and other users of `i()` probably need the same update. The property has to return the same tracker object `i()` did. A test should pin down that `k()` and `h()` still fire only in the non-deferred, out-of-transaction case.